Ringtone order replies are parsed but the order screens misbehave: the result code, message, title, artist, size, status, redirect and download addresses, and the fullscreen flag all appear missing when the order page and download tasks read them. A checked result code that is never set can fail outright instead of showing the server's message. The reply object carries several overlapping names for the same value, and the parser and the readers disagree on which one to use. Parsed values should reach the screens so ordering and downloading work again.

The order reply object declares each value more than once: resultCode, returnCode and code; returnDesc, resultMessage and message; songName and title; singerName and artist; songSize and size; songLength and duration; stat and status; downloadAddress and downloadUrl; returnAddress and redirectUrl; fullScreen and fullscreen. The parser's songInfo is probably one of these objects. It fills returnCode, returnDesc, songName, singerName, songSize, songFormat, songLength, stat, returnAddress, downloadAddress and fullScreen. RingtoneOrderPage, OrderStartTask, OrderLoadTask and DownloadRunnable read code, message, title, artist, size, status, redirectUrl, downloadUrl and fullscreen. They read the fields nobody writes, so value.code.equals("0") probably hits a null, and the rest come out null or zero.

I could just point the parser at the names the readers use. But the duplicates would stay, and the next parser or reader could drift the same way. So I give each value one name: resultCode, resultMessage, title, artist, size, format, duration, status, redirectUrl, downloadUrl and fullscreen. I drop the extras from the class and from reset(). The readers switch from code and message to resultCode and resultMessage. Everything else they use already has the kept name. The price, hash and other cases in the parser stay as they are.

Removing fields means any other code still using the old names will stop compiling. That is useful, because the compiler will find the remaining places, and any other parser of this reply still needs a look. A test should feed a sample reply through the parser and check each kept field. It should cover the "0" path and an error code such as "999999", so the order page gets a non-null resultCode and resultMessage.